Several identifiers across the networking and purchase code are misspelled or misleading, for example attributeDictionar, bowlfishkey, ComfrimEmailTextField, strCountryNames, and notUsed for parameters that are in fact used. We want them renamed to accurate, correctly spelled names with no change in behavior, so the code is easier to read and search.

In onContinueClickedWithDisplayName, the map that holds the new display name is called attributeDictionar. It gets the "name" entry and is passed to hydraUpdateMember along with wbId, agoraGUID, platformId and blowfishKey. The field there is already spelled blowfishKey, while the parameters in the Agora account and member tasks say bowlfishkey. The member-list builder uses strCountryNames and length_indent even though it joins member GUIDs. The purchase interface names its arrays notUsed, but MicroTransactionAmazon reads them. The email screen has ComfrimEmailTextField.

All of this is pure renaming, so I keep the logic untouched and only fix names, locally and consistently. Two spots need care. In AgoraGetAccountForWBID the field itself is bowlfishKey, so every read of it inside that class has to move to blowfishKey too. Renaming the IMicroTransaction parameters changes no signatures, but any other implementers probably deserve the same rename and still need a look. The test is that everything compiles, and that the request body and purchase results stay byte-for-byte the same.